Nothing checks how a host's read series toward an NFS datastore comes out when its NICs report series of different lengths. If a second NIC reports more hours than the first, the result should run to the longer length, with each hour summed across NICs, so no traffic is dropped.

The existing test builds `IoStrand` from the two fact bases that ModelBuilder gathers. It checks that host-10's read toward the nfs datastore equals `own`, the host's own series, and that vm-102 has usage data. Every NIC there probably reports the same span. Nothing covers a host whose NICs report spans of different lengths. That case can go wrong in two ways: the sum stops at the shortest series, or it misaligns the hours. Either would quietly lose traffic. I mean to fix the expected behaviour in a test rather than reason about it.

I add a `net.received` fact for a second NIC, host-10:vmnic1, to the second fact base. It is a `RunLongs` of 24 samples, each 1, written with `toString()` as the other facts probably are, and `Arrays` fills it. The 24 samples probably mean two hours at 12 samples per hour. With 300 per sample that gives 12 * 300 per hour. A fresh `IoStrand` should then return `own[0] + 12 * 300` for the first hour and `12 * 300` for the second. The test pins down three things: per-hour summing across NICs, extension to the longest series, and the unit conversion. The expected value assumes `own` covers one hour, which I still need to confirm against its setup.